The drag and menu code calls helpers named only `x` and `ah`, with methods such as `x.a` and `ah.a`. Nobody can tell from a call site what it does: converting dp to pixels, reading a boolean setting, or loading a theme drawable. The wanted outcome is that the calls read clearly in DragItemDrawer and the related files, with behaviour unchanged.

In DragItemDrawer, initializeScaleInfomation gets mScalePixel from `x.a(context, SCALE_DRAGGING_VIEW_DP)`. It then checks `ah.a(context, "toggle.animation", true)` to decide whether the scale steps in over SCALE_FRAME_COUNT frames. Those two calls are a dp-to-pixel conversion and a boolean setting read with a default, but the names hide that. I'm renaming the helpers to `OldHelpers` and `SettingStore`, with methods `dpToPx`, `getBoolean`, `putBoolean`, `getThemeDrawable`, `toBitmap` and `createDragListener`. I'm renaming in place rather than wrapping the old names in new ones, because a wrapper leaves two names for the same thing. Arguments, keys and defaults stay exactly as they are, so the scale math and the animation toggle behave as before.

The classes are used across the project, so every caller has to move together or it won't compile. That includes DragOverlay, DragAreaLayout, SettingCheckListDialogAdapter, DrawerLoopViewPager and MenuIconTextView, along with comments that mention `x.a`/`x.g`. In MenuIconTextView the overloads that did and did not take BitmapFactory options now share the name `getThemeDrawable`. I still need to confirm that resolution picks the right one. Other callers probably exist, so a project-wide search is needed. A check should confirm that mScaleMaxFactor and the per-frame step match the old values with animation on and off.